The navigation helpers in SongsWorldFragmentDirections have names that no longer fit the screens they open. These are actionToSearchMusicAndLyrics, actionToMediaPlayer and actionToCategoryMain. The songs screen's call sites expect names that describe the destination: search result, song player and category main fragment. Rename the helpers so those callers compile and read clearly.

Today the companion object in SongsWorldFragmentDirections has three factory functions. actionToSearchMusicAndLyrics builds ActionToSearchMusicAndLyrics from status and searchText. actionToMediaPlayer wraps an Array<Data> in ActionToMediaPlayer. actionToCategoryMain wraps a categoryId in ActionToCategoryMain. The companions of the other direction holders are being renamed too, each to names that describe its destinations, such as toMusicPlayer, actionToCategory and goToCategoryDetailThematicFragment. The songs screen needs actionToSearchResult, actionToSongPlayerFragment and actionToCategoryMainFragment.

I only rename the public companion functions. Their parameters, return type and the nested classes they build stay as they are, so the action ids and argument bundles don't change, and neither does navigation behaviour. The nested classes could be renamed to match, but that isn't needed and would widen the change. Every caller of the old names, probably in the songs world fragment and its adapters, has to switch over, or the build breaks. A test should check that each renamed function still returns the same action class with the same arguments, including an empty Data array.